The backend tests' sign-in helper builds the login screen directly, with no intent. If the app's launcher entry ever stopped pointing at the login screen, every test would still pass. The sign-in tests should start the app the way a user tapping its icon does.

Today typeAndSignIn in BackendTest calls Robolectric.buildActivity(LoginActivity.class) with no intent, sets up the activity, types the user and password and clicks login. That proves LoginActivity works once it is on screen. It says nothing about how the app is actually entered. A manifest change that moves the MAIN/LAUNCHER filter to another activity, or drops it, would go unnoticed. Every test that signs in, including the new list tests, depends on this helper.

I'll ask the package manager for the launch intent of com.eldevel.vpulse and assert that its component class name is LoginActivity's. Then I'll build the activity with that same intent, so it also gets the launcher action and categories. I keep the LoginActivity type, not the resolved class, because the helper returns a LoginActivity and the assert already ties the two together. If no launch intent resolves, getComponent fails loudly, and that is acceptable. This needs only a RuntimeEnvironment import.